The DashboardTest helper that lists the file paths marked as favourites crashes with a null pointer when no "Favorites" tag exists yet. That happens before anything has been favourited. The helper should return an empty list in that case so tests can check the "nothing favourited" state and poll reliably.

The helper runs on a background thread through bg(). It gets the TagsDao from FileDatabase.getMainInstance(app) and calls dao.getTagByName("Favorites").id inline, passing that id to getFilesOfTag. The "Favorites" tag is probably created only when the first file is favourited, and that write happens on another thread. So before the first favourite, or while a test is polling and the write has not landed, getTagByName returns null and dereferencing .id throws.

I'll keep the tag in a local TagData and only query getFilesOfTag when it is non-null, so a missing tag gives an empty list. That needs the TagData import. I'm not going to create the tag from the test: that would change app state and could mask a bug where the app fails to create it. A test should show the helper returning an empty list before any favourite exists and the favourited path once the tag has been written.